Tip dialogs get mixed up when more than one is created. Creating a second tip dialog makes the setters and the confirm/cancel callbacks of the first one act on the newer dialog, so titles, texts and listeners land on the wrong dialog and callbacks receive the wrong instance. Each dialog should configure itself and report itself to its listeners, independently of any other tip dialog, and the chained builder-style calls should keep working as before.

Right now `newInstance` stores the new dialog in the static `mTipDialog` before showing it. Every setter (`setTitle`, `setContent`, `setConfirmText`, `setCancelText`, `setOnConfirmListener`, `setOnCancelListener`) returns that static reference instead of the object it was called on, and the click handlers pass `mTipDialog` to `onCancel` and `onConfirm`. Since the field is shared, any later call to `newInstance` repoints it. A chain begun on the first dialog then continues on the second after the first setter, and a click on the first dialog hands the second dialog to the listener. The static field also keeps the last dialog, and through it the Context it was built with, alive longer than needed.

The fix is to stop routing through shared state. `newInstance` creates a local dialog, shows it and returns it. The setters return `this`, and the anonymous click listeners pass `TipDialog.this`, since a bare `this` there would be the listener. The chaining API is unchanged for callers. I still need to check whether anything else in the file or project reads `mTipDialog`. If nothing does, the field is probably dead and can go. A test should create two dialogs, configure and confirm each one, and check that each listener receives its own dialog and that each setter returns the dialog it was called on.